The local-mode VPN service has three problems. Every line the engine process prints goes to the information log, which floods the log and repeats engine chatter. Read errors on that stream are not handled. The reachability probe only checks as many hosts as there are socket slots, so any extra configured host is silently skipped. A probe that is already running also ignores a service stop or a cancelled setup and runs to its end. I want the engine output drained quietly, with only real read failures reported. Every probe host should be checked in parallel with results kept in order. A stop should abort probing promptly. The service must also build against the native host's current running-state call.

Right now, after the service starts the engine process, it launches a coroutine that reads the merged stdout and stderr line by line and passes each line to `LogUtil::information`. The engine is chatty, so the log fills with noise. An `IOException` from that stream, which happens when the process is killed during a stop or replaced, escapes the coroutine with no context. What I really need is for the pipe to be drained so the child never blocks on a full buffer. So I'll read into a small fixed buffer until end of stream, close the stream with `use`, and log through `LogUtil.failure("engine-output", …)` only when we are not stopping and `child` is still the same process. Errors during shutdown or from a superseded process are expected and shouldn't look like failures.

`probeEndpoints` currently zips `DirectPolicy.accessHosts` with `accessSockets`. By construction, any host beyond the available slots is never probed, and the code comment admits this. Each probe also goes through `DirectPolicy.probe`, which gets no signal about cancellation or about our `stopping` flag. So a stop that arrives mid-probe has to wait for every connect to finish. I'll iterate over the probe host list by index instead, still with one `async(Dispatchers.IO)` per host inside `coroutineScope`, so results keep host order and one failure cancels the siblings. Each check runs through `LocalAccessProbe.check`, and I'll pass it a callback that captures the coroutine context. The callback calls `ensureActive()` and throws `SetupStopped` when `stopping` is set, so the probe can bail out between steps. I capture the context outside the callback because the probe may invoke it from a non-suspending point. I'll keep `probeEndpoints` as a thin delegate so its callers stay untouched.

One edge case I must check: each host now takes the socket at `accessSockets[index]`. The socket array has to be at least as long as the probe host list, or indexing throws. I still need to look at how `accessSockets` is sized relative to the host list. The behaviour of `LocalAccessProbe.check` itself, including how often it invokes the callback, also needs a look. That decides how quickly a stop actually takes effect.

The native host's running state is now a function, not a property. So both the periodic `TICK` stats path and the post-start check in `establishTunnel` become `isRunning()`. The 200 ms grace delay and the `SetupStopped` check after it stay as they are. I'm also adding a private `runCleanup` wrapper around `cleanup()`. Being private keeps that cleanup route inside this class. Its callers and whatever else uses `cleanup()` probably need checking too.

Tests should pin down several things. All probe hosts are checked, not just the first slots. Results come back in host order. Setting `stopping` or cancelling the scope during a probe ends it with `SetupStopped` or cancellation rather than waiting it out. Killing the engine during a stop produces no failure log, while a read error on a live, current process does. The Robolectric service helpers that bind and deliver starts to `DirectVpnService` should make the stop-during-probe case drivable.